Our request and response model classes mark their JSON keys with annotations from an unclear "unnamed" package that Gson does not recognize. Snake_case keys like left_menu or has_next_page probably fail to bind. Every model should map its documented keys correctly when Gson serializes or parses it.

Right now AccountDeletionResponseModel tags code, data and messages with unnamed.JsonName. The other models use the same tag, and some also use unnamed.Exposed. Gson only reads its own SerializedName and Expose annotations. So it probably falls back to plain field names. For code, data and messages the names happen to match, but leftMenu, hasNextPage or requesteeMobileNumber would not. The fix is to swap each import and annotation for the Gson equivalent, keeping the same key strings. Adding a custom naming policy is the other option, but it would hide per-field intent. The fields are already annotated one by one, so I keep that.

In this class I add no Expose. That matches its doc comment, which says these fields carry no Exposed annotation, and I keep that as it is. Whether the Gson instance excludes fields without Expose still needs a look. The remaining models outside this set need the same import swap.

A test should parse JSON that has code, data and messages into this class. It should also confirm that messages is null when the key is absent. A second test should check that a snake_case key such as left_menu binds on Mobile.